The test for downloading fact-sheet photos for a single area currently fakes the whole setup. It writes the locality, admin area and a hand-built list of pending image files straight into preferences, then runs the download. Because of that, it never checks that a user who picks an area actually gets that area's species. I want the test to follow the real path instead. The user chooses the local-download option, types "Ithaca" as the destination and presses enter, then taps the download button. The test should then confirm that only the species found there get photos and that the progress message names the area correctly.

Right now `photoPassForAnAreaFetchesTheStoredListOnly` stubs out everything upstream of `DownloadHandler`. It sets "Option Two", "Ithaca" and "NY" in `AppPreferences`. It builds the files-in-progress string by looking up Acer_saccharum and Pinus_strobus through `DatabaseHelper` and feeding them to `Utility.appendImagePaths`. Then it calls `runDownload(false)`. The assertions pass whenever the handler downloads a list it is handed. They say nothing about whether choosing an area produces the right list, and that mapping is the part users depend on. The expected message "Ithaca, NY" also just echoes what the test wrote into preferences.

I'll drive the flow from `EnterLocationActivity` and drop the locality, admin area and file-list seeding, keeping only the "Option Two" preference. I launch it with `isDownloadingLocal` set to true and assert that the `displayTrees` button reads "DOWNLOAD". Then I put "Ithaca" into the `destination` EditText and dispatch an ACTION_DOWN KEYCODE_ENTER key event. The lookup behind it probably runs off the main thread, so I wait until `displayTrees` becomes visible. After clicking it, I wait for a started activity with `shadowOf(enter).peekNextStartedActivity()`. I build `DownloadHandler` from that intent via `nextStarted(enter)` and wait for `isFinishing`. That routes the test through the real intent rather than the `runDownload` helper, which probably builds its own intent and would hide what the location screen actually passes along.

The area lookup needs data, so I call `installMapFiles()` after `loadSpecies()`. I'll need to check that this helper exists on `AppTestCase` and that its data places Acer saccharum and Pinus strobus in Ithaca but not Quercus alba. The admin area now comes from resolving the location, not from preferences, so I expect the message to read "Downloading fact sheet photos for Ithaca, New York...". I should confirm that the resolver really produces the full state name. Since the test now throws checked exceptions from the waits, it declares `throws Exception`. The `VTreeSpecies`, `Utility` and `DatabaseHelper` imports go, and `KeyEvent`, `View`, `EditText` and `shadowOf` come in.

The test should pin down the following:
- the label on the download button in local mode;
- that entering a place reveals that button;
- that tapping it starts `DownloadHandler`;
- that photos exist only for the species found in Ithaca;
- the progress text with the resolved state name;
- that the handler returns to `HomeScreen` when it finishes.

I rename the test to `photoPassForAnAreaFetchesTheSpeciesFoundThereOnly` so the name says what it now proves.